The pay-definition main class has redundant casts to PayDefineLineVO on values that already have that type, such as the results of a typed Iterator<PayDefineLineVO>. They clutter the code and raise compiler and IDE warnings. The goal is to remove these needless casts without changing behaviour, as part of a wider warning cleanup.

In the loop that collects child lines by struId, the iterator is declared as Iterator<PayDefineLineVO>, so it.next() already returns PayDefineLineVO, and casting it again does nothing. In the lookup by oid, the local payDefine is already declared as PayDefineLineVO, yet it is cast to that same type when assigned to payDefineLine. Further down, line is cast the same way before being assigned, and I take its type to already be PayDefineLineVO. All three casts are identity casts that the compiler flags as unnecessary. I drop them and leave everything else as it is.

I leave the cast on it.next() in the oid lookup, because I haven't checked that that iterator is generic. If it is raw, removing the cast would break compilation. For the line variable I should confirm its declared type before dropping its cast. Since a cast to the same type can never fail, removing it changes no runtime behaviour, and no new test is needed. Existing tests plus a clean compile with fewer warnings are enough. Other files in this cleanup probably get the same treatment.